The AI class playback code refers to RxJava through cryptic short names such as i0, d0 and c_2 rather than the library's real types. That makes it hard to read, to type-check and to maintain. It should use the real RxJava types, with behaviour unchanged.

PrepareObserver implements i0, keeps a d0 as the emitter and takes a c_2 in onSubscribe, which it stores as CompositePlayer.prepareDisposable. These names say nothing about what they are. From how they are used they are RxJava's Observer, ObservableEmitter and Disposable. CompositePlayer, ResourceObserver and the fragments are moving to io.reactivex types at the same time. CompositePlayer.prepareDisposable becomes a Disposable and the emitter will come from Observable.create, so PrepareObserver must change to match or it won't compile.

I'll declare it as Observer<Object> so it accepts whatever item type the flatMap chain delivers. The emitter stays a raw ObservableEmitter to match what CompositePlayer passes in. The behaviour should stay as the class doc describes: each item is sent on as an empty string, errors pass through, and completion is only logged. A test should subscribe to prepare with stub players. It should check that one empty string is emitted per item, that an error reaches the subscriber, and that completion does not complete the outer stream.